The home page's full function grid has no tiles for 医疗 (medical care) or 短信管理 (SMS management). The only way to reach those screens is to start their activities directly, and the tests work around that in the same way. A shop owner should be able to open both screens from the home grid, just like 拼团 or 优惠券. The home navigation test should also cover that each of these tiles opens the right screen.

The home navigation test walks a table of tile labels paired with activity classes. For each entry, openFromHome clicks the tile by its label, and the next started Intent must name the expected activity. The table ends at 拼团 → AssembleAct. The medical and SMS screens are not on the grid, so MedicalCareTest and SmsTest call main.startActivity directly. Their comments admit this: "opened as HomeFrag would" and "HomeFrag would open it so". That hides whether the grid really wires the tiles. The fix belongs in the home fragment's full function grid. It needs an entry labelled 医疗 that launches MedicalCareAct and one labelled 短信管理 that launches SMSManagementAct. I'll check how HomeFrag builds the grid and routes clicks by label before adding them.

On the test side, I'm appending both pairs to the existing functions table instead of writing separate test methods. The loop already asserts the exact component, so new tiles get the same check as the old ones. This assumes openFromHome can find these tiles the way it finds the others. The feature tests should go through the grid too. In both MedicalCareTest and SmsTest, the flow clicks cb_btn1 first, which probably expands the full grid, and then opens the tile by label. openSms now declares throws Exception. Stale comments saying the grid lacks these tiles should go. The labels must match the tile text exactly, or openFromHome won't find them.